The DLNA now-playing screen cannot be read or maintained in its current form. Its lifecycle overrides, activity lookups, menu handling, broadcast sends and string checks all go through short, unclear names such as U(), La(), Pa(), Qa(), b(MenuItem), c(Bundle), k(true) and a helper class f_2. The rest of the app is moving to the standard AndroidX fragment and LocalBroadcastManager names and to Apache Commons Lang string checks. This screen needs to follow so it compiles against the renamed base classes and behaves exactly as it does today.

Right now the fragment overrides La, Pa and Qa and uses them as its destroy, pause and resume hooks. La cancels serverCheckTask and nulls both it and serverCheckHandler. Pa pauses playback and stops polling. Qa registers the playback listener and starts a new PollingThread if none is running and the host is not finishing. It overrides c(Bundle) for setup: it calls k(true), takes the DlnaFacade instance and starts the first poller against a MediaServerCheckHandler built from the host cast to DlnaMainActivity. It reaches the host through U(), handles the menu in b(MenuItem) and sends broadcasts with getLocalBroadcastManager().a(intent). For string checks it calls f_2.c and f_2.b, and what those two do cannot be told from their names.

These are all overrides of AbstractNowPlayingFragment and the framework Fragment. The other fragments in the project, such as BaseListFragment, the abstract NowPlayingFragment and PostDetailFragment, are moving to onDestroy, onPause, onResume, onAttach, getActivity, getString, setHasOptionsMenu, sendBroadcast and unregisterReceiver. So this class has to move in the same step. If it keeps La, Pa or Qa while the base class probably exposes the standard names, the @Override annotations fail to compile. Worse, if they did compile, the methods would quietly stop being called. I am mapping each one by its meaning: La to onDestroy, Pa to onPause, Qa to onResume, c(Bundle) to onActivityCreated, b(MenuItem) to onOptionsItemSelected, k(true) to setHasOptionsMenu(true), U() to getActivity(), and the broadcast manager's a(Intent) to sendBroadcast. The super calls have to keep their position. onDestroy calls super last, and onPause and onResume call it first.

For the string checks I am using org.apache.commons.lang3.StringUtils instead of keeping the unclear helper. f_2.c guards the container name and art URL before they are returned, and I am reading it as isNotBlank. f_2.b is negated before the artist and album are joined, and I am reading it as isEmpty. The difference matters. With isNotBlank, a container name made only of whitespace falls back to "". With isEmpty, an artist of " " is still appended. I still need to check that the helper's behaviour on whitespace really matches these two, or the output shifts for edge inputs.

Some behaviour has to stay exactly as it is. The queue menu item shows the "end of playlist" toast in zones that are neither sling nor local media, and sends the now_playing_queue_fragment broadcast otherwise. The poller uses a 5000L interval and the same thread name in both onActivityCreated and onResume. updateNowPlayingViews finishes the host only when playerManager is null and the activity exists and is not finishing. The theme lookups still return resourceId from getActivity().getTheme(). Several comments still refer to Qa, Pa, c and f_2.c. They are harmless, but they should be brought in line with the new names at some point.

Beyond this class, the shared base classes and getLocalBroadcastManager() probably need to return the AndroidX LocalBroadcastManager for sendBroadcast to resolve. I still need to look at those. Commons Lang also has to be on the module's classpath.

Tests should pin down the following. The lifecycle callbacks actually fire: resuming registers the playback listener and starts polling when no task exists, and pausing pauses playback. Destroying cancels and clears the task. The queue item follows the zone split described above, and other items go to the superclass. The container name and art URL come back as "" for a null item, an empty string and whitespace. The artist and album info joins with " - " only when both parts are present.